When an app update download fails, for example because the server refuses the connection, nothing tells the user. The progress dialog stays on screen forever, the download notification can linger, and a half-written APK may be left in the download folder. A failed download should close the progress dialog, clear the notification, and show a "下载失败" toast. It should leave nothing behind that looks installable. This matters because users are currently stuck with no way to know the update failed.

DownloadService reports progress as ACTION_UPDATE broadcasts carrying "finished", and sends 100 when the download completes. When it hits an IOException it only prints the stack trace, so the receivers in MainActivity and SettingActivity never get a final message. Their progress dialogs keep showing and the notification never clears. The output file is also opened before any bytes arrive, so a partial file can stay in AppConfig.downloadDir.

I'd rather signal failure through the existing channel than add a new action or extra. Sending -1 as "finished" is enough, because no real percentage is negative. The receivers check for finished < 0 before they touch setProgress. On that value they dismiss progressDialog, cancel notification 0, show a long "下载失败" toast and return, so the install path never runs. In the service's catch block I'll keep a reference to the File and delete it if it was created, then broadcast -1. The file reference starts null because the connection can fail before the file exists. Both receivers need the same handling, and the class doc should mention the -1 contract.

The test should make a real failure happen. I'll bind a ServerSocket to port 0, note the port, close the socket, and point upgradeUrl at localhost on that port so the connection is refused. After accepting the upgrade prompt and running the started DownloadService, the test should wait for the progress dialog to close. It should then assert the latest toast is "下载失败", that no notifications remain, and that no install activity was started.